This part of the 11g compatibility layer, which wraps 12c mappings and datastores, has a lot of clutter. Casts repeat types the values already have: the real object of a shortcut datastore, the 12c mapping of an interface, and the shortcut base, reference and original mapping objects. Some private helpers have misspelled names ("Filed" for "Field", "Hiden" for "Hidden"). This noise makes the shortcut handling harder to read and review. Please tidy it so the code reads cleanly, without changing any behaviour, public API or results.

The code in this class already works. When a target component's bound datastore is a shortcut, it swaps in the real datastore. When the underlying datastore is a shortcut, it stores the real object in underlyingTable and the shortcut in underlyingScTable. The shortcut accessors fetch the 12c Mapping and walk to its reference, base or original object. At each of these points the result is cast to OdiDataStore, Mapping or OdiLogicalSchema. Yet getRealObject on a mapping is assigned straight to a Mapping. In one place get12cMappingObject is assigned to a Mapping with no cast at all. So these APIs most likely already return the specific types, probably through generics or covariant returns, and the casts add nothing.

The need here is readability, not a bug. Casts like these hide which values are truly dynamic, and the typos make the helpers harder to search for. I want to remove only the casts that are redundant and keep the ones that carry meaning. The casts to OdiKey, OdiCondition and OdiReference must stay. They convert a plain Object that comes back from reflection, or narrow a value after an instanceof check, so they are real. The same holds for the getFinder().findByGlobalId results cast to Mapping elsewhere. I could also restructure the shortcut helpers or wrap reflection more generally. That would go beyond a no-behaviour-change cleanup, so I won't.

For the typos, I'll rename getProtectedFiled to getProtectedField and getStagingLogicalSchemaFromHidenProp to getStagingLogicalSchemaFromHiddenProp. Both are private, so the only callers are in this class: the three adapter unwrappers and the two staging-schema scenarios. Inside getProtectedField I'll return field.get(obj) directly instead of going through a temporary. The empty catch still makes any failure give null, and the null-object guard stays. The Javadoc already describes the method correctly.

There are edge cases to keep in mind. Removing a cast only compiles if the declared return type is already the target type, so I'm counting on the compiler to point out any spot where my guess is wrong. If a return is wider than I think, the cast has to stay. The null checks on boundObj and on the reference, base and original mappings remain exactly as they are. For the base object, the base mapping is still followed through getShortcutBaseObject when it is itself a shortcut, and the staging schema lookup still falls back to the hidden property in both branches.

Other files probably have the same redundant casts on getRealObject and getModel, such as the map-reference shortcut adapter. Some may also have poorly named locals: tempMapping is better called underlyingMapping, and orginalOrder should be originalOrder. Interface methods with generic paramString or paramInt names are worth renaming too. I'll clean those up alongside so the style stays consistent, and I'll check that nothing outside this class calls the private helpers under their old names. Reflection by the field names "mKey", "mCondition" and "mReference" is unaffected, because those strings stay the same.

Testing should confirm that nothing changed. Resolving a shortcut datastore should still give the real datastore, with the shortcut kept separately. The adapter unwrappers should still return the wrapped 11g objects, and still return null for unknown types. Reading and setting the shortcut reference and base on a mapping should behave the same, including the case where the base is itself a shortcut. Staging logical schema resolution should still pick the target's schema when the component is on the target, and use the hidden property otherwise.